Flurry sessions misbehave around resume. Resuming before initialization can start a session too early, probably without a key. Event logging wrongly follows the secure-transport setting instead of staying on. A runtime log-level change is lost when a later session starts. Sessions should start once, with correct settings.

Today both `onResume` and `resumeSession` call `startSession` unconditionally. If the activity resumes before `initialize` has supplied a key, that probably triggers a start with nothing configured, or a second start once `initialize` runs. I want resume to go through the same readiness check that initialization uses, so it only starts a session when the bridge is actually ready. I'll route resume through a guarded start rather than copying checks into each caller. The test should call `onResume` before `initialize` and still see exactly one ordered settings sequence followed by a single `onStartSession` with the trimmed key.

Separately, the pre-start block passes `secureTransport` into `FlurryAgent.setLogEvents`. That conflates two unrelated settings, so event logging switches off whenever transport isn't secure. Event logging should always be enabled, and the test's re-initialize with all flags false should now expect `setLogEvents(true)`. Finally, `setLogEnabled` forwards the value to FlurryAgent but never stores it in the `logEnabled` field. The next session start then reapplies a stale value, so I'll store it in the field inside the same UI-thread runnable.